The express-send fragment carries needless noise. Every place that fetches the app context casts the result of AppContext.getInstance() back to AppContext, even though it probably already returns that type. myEms also keeps a throwaway local just to call showList on the host activity. This cleanup should read more simply and keep behaviour exactly as it is. The payment activity gets the same tidy-up.

In EmsSendFragment, initData, initInfor and the background submit block each write AppContext app = (AppContext) AppContext.getInstance(). The other file already uses AppContext.getInstance().getKdOrderDetail(...) with no cast, so getInstance probably already returns AppContext and the cast is redundant. I can drop it in all three places and keep the local app, since initData and initInfor each read app.user several times. In myEms, the ExpressSendActivity local is used only once. I can cast getActivity() inline and call showList() directly. The cast stays because getActivity() returns a plain Activity. If the host is not an ExpressSendActivity, the failure is still a ClassCastException, same as now.

Nothing should change at runtime. The user null and empty-address check, the text set on the fields and the arguments to service.submit are all untouched. App_Kd_pay_activity gets the matching treatment. The JSON string is passed straight into the JSONObject constructor, and the handler message is obtained and sent in one chain, which leaves the Message import unused, so it goes. A test only needs to confirm that the screens still behave as before: initInfor fills the user fields, myEms shows the list, and submit still reaches BLKuaidiService.